The floating menu button shown after login has no way to signal new content. Players cannot tell that the gift bag, customer service or announcement pages have something new, so they skip them. The button and those menu items should carry a red dot while there is news, and each dot should clear once the player has seen it. After a logout, the floating window is still attached to the game screen. Clicking the button or a menu item that is still open must then no longer open the previous player's pages.

Today the float button in FloatWindowManager always shows the plain ej_ic_float image. Its click listener only toggles the menu: if the menu is visible it hides it, otherwise it rebuilds the items from the AppConfig switches and shows them. addItem makes a text entry that opens its URL, with no marker of any kind. The listener never checks login state. After FusionSdk logout the view is still on the activity, so the button can still expand the menu, and an item already on screen can still open the old user's page.

AppConfig already has news flags: isShowFloatLogoNew for the button, plus gift bag, customer service and announcement flags. I draw the button icon from one place, using a LayerDrawable with a red dot in the top end corner while the logo flag is set. Opening the menu clears that flag and redraws the icon. addItem gains a "has news" boolean and a callback that clears the matching flag. The item shows an end compound drawable while the flag is set, and on click it runs the callback and drops the dot. User and Recommend pass false and null because they have no news flag. For logout, the button collapses the menu instead of opening it whenever AppConfig.isLoginSuccess() is false. Item clicks need the same guard so they close the menu without launching anything. I put the check in the click handlers, not in teardown, because the view outlives the session.

The test sets isShowFloatLogoNew first, because other tests open the menu and leave it cleared. It asserts the button drawable is a LayerDrawable, then that it no longer is after a click. It checks that items 1 to 3 carry the end drawable and that every item's drawable is null after one pass. It then logs out, awaits !isLoginSuccess, clicks the first item and the button, and expects a hidden menu and no next activity.